The settings screen's layout has had its view IDs renamed, so the sport settings fragment still points at binding properties that no longer exist (autoSaveSwitch, gpsGroup, betFbSport, modeGroup and so on) and the screen fails to build. The fragment should use the renamed views and behave exactly as before: the goal-push switch and its three item checks, shake and sound switches with horn or whistle choice, sort and odds radio groups, the FB/OB/GO platform tabs, and each platform's saved accept-odds bet type. Nothing visible to users should change.

The fragment talks to its layout only through the generated binding. The three switches are dispatched in switchListener by identity (autoSaveSwitch to setupGoalPush, bluetoothSwitch to setShakeEnabled, gpsSwitch to setSoundEnabled). gpsGroup maps soundHorn and soundWhistle to HornSound and WhistleSound, with any other id, including -1, becoming NoneSound. The click listener covers the bet-type buttons, the label-to-radio shortcuts, the three goal item rows and the platform tabs. The LiveData observer checks the sort and odds groups and performClicks the current platform's tab.

The layout IDs have been renamed, and the binding properties are derived from them, so every one of those references is now stale. This is not a behaviour bug. It is a naming mismatch, and the job is to move each reference to its new counterpart without changing what it does. I want a strict one-to-one map: autoSaveSwitch to switchCache, bluetoothSwitch to switchServeDistance, gpsSwitch to switchServeGPS, and gpsGroup to checkGPSMode with radiobtnServeGPS and radiobtnServeGPSAuto. The sort group becomes checkMode with radiobtnServeDistanceAuto and radiobtnMap. The odds group becomes radiobtnMethod with radiobtnDay and radiobtnNight. The bet types become radiobtnManual, radiobtnAuto and radiobtnSilent inside modeMethod. The item checks become cacheWrite, sound and networkMaterial, and the rows become layoutServeDistance, networkSize and networkOversized. itemLayout and soundLayout become layoutMode and layoutSound. The tabs become layoutShock, layoutFonts and layoutNotification.

I could keep the old names by adding aliases or looking views up by id. That would hide the mismatch, though, and bypass the compile-time checking the binding gives. A plain rename keeps the code checked against the real layout. The new names read oddly for their roles; "sound" is an item check and "layoutShock" is the FB tab. I will keep the roles straight by following the existing logic, not the names.

The details that must survive are the ones where position matters. updateStepIndicators must keep its argument order for each tab: FB first for layoutShock, then layoutFonts, then layoutNotification, and so on. layoutFonts (the OB tab) stays forced invisible, while the other two follow SportPlatform.FB.show and SportPlatform.GO.show. restoreBetTypeSelection still maps 2 and 3 to the second and third buttons and anything else to radiobtnManual. Only networkMaterial decides whether KEY_GOAL_PUSH_GAME is stored and subscribed. The comments that name views should be updated too, or they will point readers at IDs that no longer exist. The onBackPressed block reads v.modeGroup and v.betTypeBetter through a separate v receiver. I still need to check what that binding is and whether those names also changed; otherwise that block will either break or read the wrong group.

Other screens share the same renamed resources. BindWalletFragment, for example, moves from inputField and statusText to editName and txtTime and now reads txtNumber through getText(). Its protocol list goes through a property with an unusual non-ASCII name, and it is unclear why. Those are separate edits, but they should land together so the build is consistent.

A test should pin down the behaviour, not the names. Toggling the main switch off should hide layoutMode and disable both sub-switches. Unchecking the last goal item should turn the main switch off. Choosing the whistle should store WhistleSound, and re-enabling sound should reset it to HornSound. Each platform tab should restore its own stored accept-odds value. A null setting should select the NAME and EU defaults. The permission result for request 1001 should set the main switch to the granted state.